The JSON adapters for the paylater info response, including the one for its scenario description, do not go through Moshi's own API. They call helpers with unclear names from unrelated packages (a Firestore remote package, `app.util2`, `fc`) and use short method names on the reader and writer that say nothing about what they do. That makes the adapters hard to read and review, and it ties plain DTO parsing to modules it has no reason to depend on. They should be written against Moshi's public reader, writer and adapter-lookup API, with parsing and serialization behaving exactly as they do now.

Today the scenario description adapter gets its three delegate adapters through `o_2.c(moshi, type, name, message)`. The helper lives in a Firestore remote package, and the fourth argument is a truncated string that reads like `moshi.adapter(...)`. It is probably only used in a failure message. `fromJson` walks the object with `reader.b()`, `reader.v()`, `reader.N0(options)`, `reader.P0()`, `reader.Q0()` and `reader.j()`. `toJson` takes a writer typed `n_2` and calls `b()`, `C(name)` and `n()`. When keys are missing, the reflective constructor lookup passes `c_2.c` as the last parameter type. None of these names says what it does. From how they are used, they probably map onto begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker.

I want each of these replaced by the Moshi call it plainly stands for. The delegates become `moshi.adapter(type, emptySet(), name)`, which keeps the same type and field name per adapter: `String::class.java` shared by card and description, the Punishment class, and the boxed `Boolean::class.javaObjectType` for suspend. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `toJson` takes a `JsonWriter` and uses `beginObject`, `name` and `endObject`. The marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative is to keep a small wrapper like `o_2.c` under a clearer name. I don't see the point, because `moshi.adapter` already does the lookup, and the extra message argument is only useful if the lookup can return null, which it probably cannot.

Using `com.squareup.moshi.internal.Util` means relying on an internal package. I accept that because the synthetic Kotlin constructor with defaults takes a mask int plus that exact marker class. `getDeclaredConstructor` must be given a parameter type matching what the compiler emitted, and any other class would make the lookup fail at runtime. I still need to check that the marker I pass is the same class the current `c_2.c` resolves to.

The logic around the calls stays as it is. `mask0` starts at -1, and each read key clears its own bit. The fast path runs only when `mask0 == 0xfffffff0.toInt()`, meaning all four keys are present. Otherwise the cached `constructorRef` is used or filled, and the unread parameters take their defaults. Unknown names are still skipped as a name-and-value pair. `toJson` still throws the NullPointerException asking for `.nullSafe()` when given null, and it still writes card, description, punishment and suspend in declaration order, including null values. `constructorRef` stays `@Volatile` with no lock, so two threads racing to fill it is harmless.

The same pattern appears in the sibling adapters: the DataInfo adapter, the top-level paylater response adapter and the social `PostJsonAdapter`. They all need the same rewrite so that nothing imports `o_2`, `n_2` or `c_2` anymore. `PostJsonAdapter` also builds an array adapter through `c_2.a_2(...)`, which probably needs `Types` from Moshi. Further adapters elsewhere in the project likely follow the same form and still need a look.

Tests should cover a few things. A full four-key object should parse through the direct constructor. A partial object, such as one with only card and suspend, should give null description and punishment through the reflective path, and a second partial parse should reuse the cached constructor. An unknown key should be skipped without error. Serialization should emit all four keys in order, with nulls written out. Passing null to `toJson` should throw the NullPointerException with the current message. A full round trip through the nested DataInfo and response adapters would confirm that the delegate lookups wire up correctly.